Java code such as the back-key listener cannot reach the detail fragment's close logic and its back-stack and closing state by their plain names. The internal Kotlin members only come out under altered JVM names. Java callers should be able to use startCloseAnimation, hasBackStack and isClosing directly, so the back key reliably closes the screen.

In YLValviLiaDetailFragment, hasBackStack and isClosing are internal properties, and startCloseAnimation is an internal function. Kotlin mangles the JVM names of internal members, and properties are only reachable through getters and setters. Java code in another package therefore cannot call them by their ordinary names. The Java DetailKeyListener already has this problem with the description fragment: it calls closeDescription2() instead of closeDescription(). That fragment is getting a matching JvmName fix, so the listener can switch to the plain name. Its Fragment import also needs to point at androidx.fragment.app.Fragment.

I could make these members public, but that widens their Kotlin visibility across the module boundary for no real reason. I'd rather keep them internal. I'll put @JvmField on the two flags so Java sees plain fields, and @JvmName("startCloseAnimation") on the function so its JVM name isn't mangled. Kotlin callers stay the same. @JvmField only works because neither flag has custom accessors or lateinit, so that needs to stay true.

Other Java callers that reach these members through generated accessor or mangled names probably need a look. A test should pin down two things: Java reads and writes hasBackStack and isClosing directly, and a back-key down event closes the detail and description screens.